When built math containing an inline fraction, such as x^(-1/2), is put into a document that is then updated like a shown document, saving it gives the wrong value. The updated row gains an input placeholder ahead of the numerator, so the fraction is read from the wrong positions. The saved value should be the same before and after the update.

Right now the inline fraction's toDag in WmiNumericModel reads fixed positions in its composite. It takes child 0 as the numerator and child 2 as the denominator, and skips child 1, the "/" operator that createInlineFraction adds. That matches math as it is built. After an update, though, the row gets an empty identifier placeholder in front of the numerator. Every child then sits one slot later, so the placeholder is read as the numerator and the "/" as the denominator. Rather than searching for the operator, I'll check whether child 0 is an empty identifier using WmiModelUtil.isEmptyIdentifierModel, which needs a new import. If it is, I start one slot on and keep the same offsets from there. This handles both built math and updated math, and it doesn't depend on anything after the denominator.

WmiDiffBuilder has the opposite problem with its d-boxes: it reads them where an updated row puts them, so built math is read wrongly. There the placeholders can come before and after the boxes, so the count has to subtract them. The export tests should save x^(-1/2) and the diff cases once before doc.update and once after, and expect the same value both times.